The blood sugar detail screen still passes raw numeric resource IDs for its toolbar layout and for the red "delete" popup item layout. These literals break silently whenever resources are regenerated or renumbered. They should be replaced with symbolic resource references so the screen stays correct and readable.

BloodSugarDetailActivity calls setupToolbar with the literal 2130903389. It also assigns 2130903279 to delAction.layoutId. These numbers only mean anything for one particular generated R class. If a layout is added or removed, they can point at a different resource or at nothing, and the compiler won't complain. The same literals appear in the blood pressure detail screen and in several other activities. There they map to R.layout.toolbar_rightimage and R.layout.layout_common_popup_dialog_colorred, so I'll use those constants here as well.

Nothing else in this file needs to change. It already imports R, since it uses R.layout and R.id elsewhere. The toolbar still has to contain R.id.right_icon, which this activity looks up right after setupToolbar. I should also scan the rest of the file for other bare resource numbers. A quick manual check should confirm two things: the toolbar shows the more icon, and the "删除数据" entry still renders with the red popup style.